Two problems in the ad SDK wrapper. First, while the periodic timer walks the lists of reward, interstitial, splash, banner and native ads, a play started on the main thread can add an ad to the same list. That concurrent modification can break the timer's walk. Second, reading the JSON config assets opens a reader and never closes it, so file handles leak. Both the ad bookkeeping and the config loading should be reliable.

Today the SDK init sets mIsInitSDK and creates mRewardArray, mInterstitialArray, mSplashArray, mBannerArray and mNativeArray as plain ArrayLists. It then sets mLastTime from SystemClock.elapsedRealtime() before starting the timer. The timer presumably runs on its own thread and iterates these lists, while a play on the main thread can add to them. With ArrayList, that mix can throw ConcurrentModificationException or show a list that is half updated. I could wrap every access in synchronized blocks, but that means finding each iteration and add site. The lists are small and iterated far more often than they are changed, so CopyOnWriteArrayList fits. Each iteration sees a stable snapshot, and adds stay cheap enough. One thing still needs a look: code elsewhere that iterates with an Iterator and calls remove. COW iterators don't support remove, so those sites would fail.

For getFromAssets, the InputStreamReader opened on the asset is never closed. Turning it into a try-with-resources closes it on both the success path and the exception path. The BufferedReader wraps it, so closing the inner reader is enough. The gameKey loader in OKAnalysis has the same leak and needs the same fix. A test should add ads from one thread while another iterates, and check that no exception is thrown.